The password login screen (WeLoginWithPasswordActivityV2) and the vehicle-number services screen ask the login view model for streams and calls under names it does not offer. They want the login type that drives the password field's spacing, the no-internet state, the failure message, the login reply, the switch to vehicle-number login, a way to set the login step, phone and password checks, a login call and session saving. The services screen wants the vehicle's registered services. These screens should work against the existing login view model without duplicating its state or changing how the other login screens use it.

LoginViewModel already holds everything these screens need. loginVia is the login type as an observable int. mNoInternet, mLoginDataEvent and mLoginViaVehicleNumberEvent carry the no-internet state, the login reply and the vehicle lookup reply. errorMessage() returns the server's failure text, and isLoginViaVehicleNumber is the flag that asks for the vehicle-number login. The checks isPhoneValid and isPasswordValid, and the calls login and saveLoginSession, exist too. The screens simply use other names for these: passwordVisibility, loadingState, getVehicleNumberMessage, loginModelLiveData, loginSuccessLiveData, getNavigationState, isValidPhoneNumber, isValidPassword, submitCredentials, saveSession, and services for the services screen.

I could rename the calls in the screens. But other callers already use the current names, such as vehicleLookupResponse and getVehicleLoginRequested, so I'd rather add thin aliases. Each one is a getter or a one-line delegate over the existing field or function. Nothing new is stored, and each alias returns the same LiveData instance as the original, so observers on either name see the same events. For the step, I wrap loginVia in a small LoginStep class whose setStep sets the field. A new wrapper per call is fine because it holds no state of its own. submitCredentials receives a WeakHashMap<Any, Any> and passes it to login as WeakHashMap<Any, Any?>. That cast only changes the value type's nullability, so it should be harmless.

Some names are misleading, and the docs need to say what each alias really is. loginSuccessLiveData is the vehicle-login switch flag, not a login success. loadingState is true while there is no internet. services reuses mLoginViaVehicleNumberEvent under ServicesResponse, which is an alias of VehicleLoginResponse. vehicleLookupResponse types the same field as VehicleNumResponse, so I still need to check that these types agree with the field's declared type.

Other things change alongside this. OtpViewModel gets similar aliases for the OTP screen. CredentialCallback gets default methods. AnalyticsKeys, LoginConfig and AppConfigKeys get the keys and labels the screens read. A test should check that each alias returns the same instance as its original, that setStep changes loginVia and therefore passwordVisibility, and that submitCredentials and saveSession forward their arguments unchanged.